Event handlers across the app, including the study plan detailed progress presenter, branch on bare status numbers: -100 for success and -130 for failure. Nothing in these handlers says what the numbers mean, and they could drift from what the domain layer actually posts. The handlers should use the domain layer's own named success and failure statuses, with behaviour left unchanged.

Today processStudyPlanDetailedProgressPhoenixEvent switches on event.status. On -100 it casts taskResult.data to StudyPlanDetailedProgressPhoenix and calls refreshUI(). On -130 it hides the loading indicator and leaves any cached data on screen. Only the comments say which number means what. The same pattern appears in many presenters, fragments and view models, for example SendFeedbackActivity, SplashPresenter and QuestionnaireStatusViewModel. So the meaning of these codes is scattered as raw literals.

The domain layer's BaseEvent probably already defines SUCCESS and FAILURE. I'll import BaseEvent and use those names in the when branches rather than add local constants, so each screen points at the single source of the values. This only holds up if BaseEvent.SUCCESS and BaseEvent.FAILURE are compile-time constants equal to -100 and -130; I still need to check that. Any other status should still fall through and be ignored, and the branch bodies stay as they are. The other event handlers get the same treatment. A test should post events with each status and confirm that success refreshes the UI, failure stops loading, and any other value does nothing.